The session table's per-direction counts column still shows received(lost) figures, but the stats it reads now record RTP and RTCP events. Each direction should instead show its RTP count with its RTCP count in brackets, so users can see both kinds of traffic per session.

Case 3 in SessionCellRenderer currently takes packets.size() and lost.size() from serverStats and clientStats. It prints packets minus lost, with lost in brackets, for each side. The direction stats now carry an events collection that holds both RTP and RTCP entries, plus an rtcpEvents collection. So the column should read RTP(RTCP). I could add a separate RTP-only count, but the RTP figure is just events minus rtcpEvents. That keeps the existing subtraction and string layout, and only the sources and the comment change. The sample ss=100, sl=3, cs=98, cl=1 still gives "97(3) / 97(1)".

Two edge cases matter. The client-side subtraction must stay in parentheses, because + is left-associative and only the leading ss - sl is computed as a number before concatenation starts. The count is also only correct if every RTCP event is stored in both collections, so I need to check how DirectionStats fills them. The column header and any other readers of the old packets and lost fields probably need a look too. A test should build stats with a known mix of RTP and RTCP events for each direction and check the exact rendered string.